The camera permission handling for quick borrow goes through a helper class, b_2, whose overloaded one-letter method `a` does four unrelated jobs. From the call sites you cannot tell which call checks granted permissions, which checks the results array, which checks the rationale, and which reads the target SDK. That makes this flow hard to review or change. The checks should read as what they are, through the project's standard permissions library, and behaviour must stay exactly the same.

Today `requestCameraPermission` opens liveness verification when the camera is already granted. Otherwise it asks through `ActivityCompat.requestPermissions` with request code 0. `onCameraPermissionResult` handles code 0. If the app targets below M and the camera is missing, it shows the tip and stops. If the grant results pass, it opens verification. On a denial it calls `showCameraPermissionRationale` when the rationale check is false and `showCameraPermissionTip` otherwise. Each check is some overload of `b_2.a`, and only the argument types tell them apart. I read them as `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The overload taking just the activity is compared against `Build.VERSION_CODES.M`, so it probably returns the target SDK. I read that straight from `getApplicationInfo().targetSdkVersion` instead of relying on a library helper for it.

I keep every branch and negation as it is, including which activity method each denial path reaches. The names around the rationale path deserve a separate look, but that is out of scope here. The liveness intro and failed fragment helpers, with request codes 5 and 4, use the same calls and get the same treatment. Once nothing uses `b_2`, it can probably go. Tests should cover each path for request code 0:
- target below M with the camera missing shows the tip;
- a granted result opens verification;
- a denial with the rationale check true shows the tip;
- a denial with it false calls the rationale method.